Network is built by its Koin definition from the Android context, which it receives as a constructor argument named androidContext. The wanted outcome is a Network that takes no arguments and gets the context from Koin itself, in line with the project-wide move away from the androidContext parameter name.

Today NetworkDefinition calls scope.androidContext() and passes the result into Network's androidContext parameter. Network is now a KoinComponent with no constructor. It lazily injects Context and derives ConnectivityManager and WifiManager from it. So the definition should call Network() and drop the androidContext import. I update the KDoc to say the class takes no arguments.

Other definitions keep passing the context explicitly and only rename the argument to context, so Network is the odd one out. Its lazy inject means the context is resolved on first use, not at construction. Probably a Context binding must exist in the Koin graph; Koin's androidContext setup usually provides one, but that still needs a look. A test should start Koin with a context and resolve Network. It should then call hasConnection() to confirm that the injected Context resolves.